The task list widget's row factory refers to colors, layouts, styles, drawables and strings by raw integer literals such as 2131296271 and 2130903134, not by their R names. These numbers are tied to one particular build's resource table. If resources are added, removed or reordered, the widget can show the wrong text color, inflate the wrong row layout, misdetect the theme, or crash on a missing resource. It is also impossible to tell from reading the code what each value means. Every resource should be referenced by name so the widget keeps working as the resources change.

The factory works out a default text color resource id and a row layout from the stored theme name and the bucket type. Later it uses colors, drawables and strings while binding rows. Every one of those lookups uses a bare integer. That covers the default black-alpha color, the white-alpha override, the red and yellow time-spent colors, and the theme styles it compares names against. It also covers the basic and planned-basic fallback layouts, the done and open check icons, and the "completed" and "paused" strings. The view ids in calls like setTextColor(R.id.widget_task_time_spent, …) already use R constants, so the code is inconsistent with itself.

The trouble is that aapt gives out these ids again on every build. A literal is only right for the build it came from. One new color or layout can make 2131296364 point at something else entirely. There would be no compile error, and the widget would just draw the wrong thing or throw Resources.NotFoundException. The comment saying mDefaultTextColor "holds a color resource id, not a color" also reads much more clearly once the value is R.color.black_alpha.

For each literal I have to pick the matching R constant. The code around each one tells me which. The theme comparisons go through getResourceEntryName, so they need styles: R.style.AppTheme_NoActionBar is the default that skips themed layouts. R.style.AppBlueSteel, AppOvercastTheme and AppBlackTheme are the dark themes that switch the text to R.color.white_alpha. The fallback layouts depend on bucket_type == 1, so the planned bucket gets R.layout.widget_task_list_item_planned_basic and the others get widget_task_list_item_basic. That pairing matches the "widget_task_list_item_planned" and "widget_task_list_item" base names used for themed lookup. The time-spent band uses R.color.red at 90% or more of the duration and R.color.yellow between 70% and 90%. Completed items show R.drawable.ic_widget_task_done and open ones ic_widget_task_open. The time label uses R.string.task_completed for status 3 and R.string.task_paused when the bucket status is 2.

I could build a name-to-id map and resolve everything with getIdentifier. The code already does that for themed layouts, because those names depend on the theme at runtime. But these resources are fixed at compile time, so R constants are simpler, get checked by the compiler, and still resolve correctly when ids move. I'm keeping getIdentifier only for the dynamic themed layout lookup.

The same problem exists in the widget provider and the configure activity, so I'm fixing them together. There are layout ids, the default-theme comparison, the actionbar click target, the analytics tracker xml, event strings, and bucket titles. I should search the rest of the package for any remaining literal ids starting with 0x7f. I also have to make sure every name I use really exists in the resources. If one is misspelled, the build fails, which is the outcome I want.

Behavior should stay the same on the current build, so the tests should check results, not ids. I want tests for the default theme versus null, the three dark themes versus some other custom theme, and a themed layout that is missing and falls back to basic. For the time band, I want checks just below 70%, at 70%, at 90%, and a zero duration. Rows should also show the right icon and status text for completed, paused and running planned buckets. A clean rebuild after adding a dummy resource should leave all of these unchanged.